The options trade test reaches into the drawer fragment's binding for a specific view field and clicks it directly. This ties the test to a layout id and skips what a user really does. It should instead find the options entry by its visible label and tap it, so the test keeps working when the drawer layout changes.

Right now the test opens the drawer, pulls `tvDrawOptions` off the `HomeDrawFragment` binding, asserts that `isShown()` is true, and calls `performClick()`. That couples the test to one view id in the drawer layout. It also bypasses any lookup by text, so a label regression would pass unnoticed. The rest of the flow, reading the next started activity and checking it is `OptionsActivity`, is fine and stays as is.

I'd rather locate the entry by the string `R.string.home_drawer_options` under the fragment's root view, using `labelled(...)`, and act on it with `tap(...)`. I assume both helpers are available from `TradingTest`, and it's worth confirming. `tap` probably already checks visibility before clicking, which would replace the explicit `isShown` assertion, but I need to verify that. If it doesn't, I lose that check. The test should still pin down that tapping the labelled entry starts `OptionsActivity`. If the label isn't found, `labelled` should fail clearly rather than return null.